Saving a status whose file name already exists in Downloads/CastStatusSaver can leave a corrupted file. When the new media is smaller than the old one, old bytes stay at the end. Re-saving should replace the existing file completely, so the saved copy always matches the source.

Today the copy opens the destination through contentResolver.openOutputStream with mode "w". Only the file name of the resolved path is kept, so a second save of something with the same name lands on the existing file. The comment claims "w" overwrites. But on Android, "w" does not reliably truncate. Some providers and file descriptors write from the start and keep whatever lies past the new end. A shorter file then ends with leftover bytes from the previous one, which breaks images and videos.

The direct fix is to ask for "wt", which explicitly requests write plus truncate. I prefer that to deleting the file first, because deleting adds a race and an extra permission-sensitive step. I'll update the comment so it names "wt". Other save paths that call openOutputStream with "w" probably need the same change and are worth a look. A test should save a large file and then a smaller one with the same name, and assert that the result has exactly the smaller file's length and bytes.